The older scanner screen (NewScannerFragment) cannot use the recording saver dialog as it expects. It needs to hear which action was picked (upload now, save offline or discard), and for upload and save it also needs the selected tag and the typed title. The dialog only reports through its existing callback, so that screen cannot save recordings.

Today the dialog's onClick checks that callback is set and then branches on the view id (uploadNow and so on) to call the existing SaverCallback methods. That contract doesn't fit the older scanner screen, which wants the tag and title passed along with each action. I'd rather not change SaverCallback itself, because the current callers depend on it. So I'll add a new listener interface that extends SaverCallback, with onClickedUploadNow(tag, title), onClickedSaveOffline(tag, title) and onClickedDiscard(), plus a setter that stores it in the same callback field. Then onClick checks for that subtype first and otherwise falls through to the existing branch unchanged.

For that listener, the title is read from streamCustomText and the tag from getSelectedTag(). Discard passes neither. An id that matches none of the three does nothing. A test should check that each of the three buttons reaches the matching listener method with the current tag and text. It should also check that a plain SaverCallback still gets the old behaviour, and that a null callback is ignored.